The photo upload task builds its upload address with an older page-suffix name on the server config. Other callers use a different name for the same setting. The upload should use the common name so that every request in the app is built through one page-extension setting.

Right now the upload task builds its URL from `ServerConfig.getBaseUrl` with the "/api/PicUpload" path, then a dot, then `ServerConfig.pageSuffix`. It posts the file with `itemId=0`, `picType` 2 and the common params. Several request builders elsewhere already use `ServerConfig.pageExtension`, and some of them pair it with `getBaseUrl` and `getCommonParams`. So the config is reached through two names for the same thing. This file is one of the callers still on the old field. The fix is to switch it to `pageExtension`. The rest of the URL stays as it is, and so does the `postFile` call and its params.

Other callers also reference `pageSuffix`, and some use `getServerUrl` or `getUrlParams`. Those need the same move to the shared names. If the old field is then dropped from `ServerConfig`, no reference can be left anywhere. A test should check that the upload URL still ends in "/api/PicUpload." followed by the configured extension, as it did before the switch.